On the screen for setting a user's maximum disk space, saving crashes the app if a quota field is empty or holds anything other than a whole number of GB, such as "1.5". The quota fields also start out filled with a value that may not be in that whole-number form, so saving without touching them could crash too. Invalid input should show the existing "space set error" message and cancel the save, for one disk or two. The prefilled quota should be a value that can be saved as it is.

When the user saves, the handler reads the quota text for each disk (diskMax11, and diskMax22 when there are two disks). It turns that text into bytes with Long.valueOf(...) * 1000 * 1000 * 1000. The comment above that line already warns that Long.valueOf throws NumberFormatException on empty text or on a decimal like "1.5", and nothing catches it. So a cleared field or a fractional entry takes down the activity instead of showing a message. This happens in the one-disk branch and in the two-disk branch.

The fix is to wrap the conversion in each branch in a try/catch for NumberFormatException. The catch shows ToastUtil.showToastShort(getStringByResId(R.string.space_set_error)) and returns. That is the same message and early return the code already uses when diskMax1 > diskSize1, so the user sees one consistent error for any bad quota. I could pre-check the text with a regex or TextUtils.isEmpty, but catching the exception handles every case Long.valueOf rejects, including values too long for a long, and it needs no second set of parsing rules. In the two-disk branch both conversions go in one try block. If either field is bad, nothing is added to setSpaceBeans and the method returns before the list is built. The existing size checks after the list is built stay as they are.

The second problem is the starting value of etDiskMax1 and etDiskMax2. They are filled with getTotalSize(store.getTotal()). That result probably includes a decimal or a unit, which would now hit the new error path as soon as the user presses save without editing. I will fill them with getTotalSize1 instead, which should give a plain whole-number GB string that Long.valueOf accepts. I still need to check that getTotalSize1 rounds down, not up. A rounded-up value would fail the diskMax1 > diskSize1 check in the one-disk case, and probably the later size checks in the two-disk case.

Tests should cover an empty field, "1.5", and non-numeric text, each with one disk and then with two. Each should show space_set_error, not crash, and send no settings. With two disks, a valid first field and a bad second field should still stop before anything is saved. Opening the screen and saving the prefilled values unchanged should pass parsing and the size checks. A valid whole number within capacity should still produce a SetSpaceBean whose byte count is the number times 1000³.